LottieTask no longer refers reliably to the library's own result and listener types. Other types with the same simple names as LottieResult and LottieListener now exist in the code LottieTask depends on, so those bare names inside the class may resolve to the wrong type or become ambiguous. The class should keep working exactly as before: holding a com.airbnb.lottie.LottieResult, accepting com.airbnb.lottie.LottieListener instances, and notifying them. This matters because every async and sync Lottie load goes through this task, and a mix-up here breaks composition loading.

LottieTask holds a volatile result that starts as null and is set once through setResult, which throws IllegalStateException("A task may only be set once.") on a second call. Its constructors either wrap a LottieComposition directly, or run a Callable: synchronously when the boolean is true, with any Throwable wrapped into a failure result, and otherwise through DEFAULT_EXECUTOR. addSuccessListener and addFailureListener store listeners in LinkedHashSets and call them at once if the result is already there. notifyListeners iterates copies of those sets and casts each element to LottieListener before calling onResult with either the composition or the exception.

Every one of those places names LottieResult and LottieListener by their simple names. Other changes are probably bringing in another type with one of those simple names, either in this class's own package or through an import, so the simple names no longer point unambiguously at com.airbnb.lottie.LottieResult and com.airbnb.lottie.LottieListener. Because the listener sets are raw and callable.call() returns Object, the casts are where a wrong resolution hurts most: the compiler would accept a cast to the wrong class, and the failure would only show up as a ClassCastException when listeners fire or a synchronous callable returns.

I could add single-type imports for the two com.airbnb.lottie types, which would shadow same-package classes, but that breaks as soon as the file also needs the other same-named type, and it leaves the meaning dependent on the import block rather than visible at each use. Renaming the clashing types would spread the change into files I don't want to touch for this. Writing the fully qualified name at each use is verbose, but it is explicit and cannot be changed by later import edits, so I'll qualify the field type, the constructor and catch-block instantiations, the cast of the callable's result, the parameter types of both add methods and setResult, the local currentResult variables, and the two listener casts in notifyListeners.

The behaviour must not shift. The once-only check in setResult, the immediate call of late listeners, and iterating over copies so listeners can modify the sets all stay as they are. LottieComposition stays unqualified, since nothing suggests it clashes, though I should check that. Any other file in the same package that uses these simple names probably needs the same look, along with whatever now declares the clashing names.

A test should build a LottieTask from a composition and check that a success listener added afterwards is called immediately with that composition. Another should pass a throwing Callable with the flag set to true and confirm a failure listener receives the Throwable. A third should check that calling setResult a second time throws IllegalStateException. Compiling the module is the main check that each name now resolves to the library's type.